While a pumpkin moon is active, the tinted sky dome renders as a garbled surface instead of a smooth dome. The dome's geometry is made of quads, but it is drawn as a triangle fan. It should render as proper quads, keeping the orange-tinted sky intact.

Right now `renderSkyDome` binds `RenderPipelines.SKY` and calls `draw(0, domeVertexCount)`. The frame dump shows this as 8192 vertices. That pipeline draws a triangle fan, but the dome buffer holds quads, so the vertices get stitched into the wrong triangles. One option is to rebuild the dome as a fan or as plain triangles, but that means reworking the geometry builder. I would rather keep the buffer and draw it with a pipeline that takes quads. That pipeline reuses the sky shaders through `MATRICES_FOG_SNIPPET` and `core/sky`, has depth writes off, and uses the POSITION format in QUADS mode. Quads have to be drawn indexed, so I take the shared sequential quad index buffer from `RenderSystem.getSequentialBuffer` and call `drawIndexed` with `domeVertexCount / 4 * 6` indices. The integer division assumes the dome builder always emits whole quads, which I should confirm.

In the client test, the sky line should now report the new pipeline, the QUADS mode and 12288 indices, which is 2048 quads at six indices each. The DynamicTransforms colour should stay the same. The dump will probably have to print the draw mode, so the pumpkin-moon celestial expectation also gains "QUADS". That frame-logging code still needs a look.